The histogram's drawing and bucketing code is out of step with its helper classes. The spring listener, the bin type's constructor and its add, check and average calls, and the runnable that hands sorted buckets back to the view have all changed shape. Bucket lists also reach the view by two separate routes. Bring the histogram view in line so it builds again and every bucket handoff takes one path. The curve animation, the bucketing and the averages must behave exactly as they do today.

Today, the first draw with data creates a spring, attaches a SpringListener bound to the view and sets the end value to 1. Bucketing makes bucketCount HistogramBin objects, each stamped with the end of its slot. It clamps every value's index to the range 0 to bucketCount - 1 and calls addValue on that bin. For bins whose stamp lies between firstTime and lastTime, it calls hasValues and then computeAverage. Finally it sorts the list and posts an ApplyBucketsRunnable with a 50 ms delay. The set-items runnable goes a different way, through a static HistogramView.applyValues.

I am moving the view onto the reshaped helpers. The listener becomes HistogramSpringListener. Bins are built through a two-argument constructor. addValue and computeAverage are now static calls that take the bin, and the presence check is hasData. The delayed post uses HistogramUpdateRunnable. The meaning of the constructor's extra byte is unclear, so I pass 0 to leave bins at their plain default. I could keep applyValues as a shared static entry point, but having the set-items runnable run the same update runnable gives one handoff step instead of two.

The clamping, the end-of-slot stamps, the in-range check, the sort and the 50 ms delay all stay as they are. I still need to search for remaining callers of SpringListener, ApplyBucketsRunnable, applyValues and the old instance methods. I also need to confirm that the bin's ordering still sorts by its stamp. Tests should pin down a few things. Timestamps before startTime land in bin 0, and late ones land in the last bin. Averages are computed only for bins with data inside the first..last range. Both post paths deliver the same sorted list to the view.